The "unknown error" code 1000 is written as a bare number in the network callback and again in several presenters (login, user info, exam save, comments, password change and registration). Each presenter checks for it to decide when to show its own fixed "try again later" message. If the value ever changes or is mistyped in one place, the callback and presenters fall out of step. Callers and the callback should share one named value.

Today BaseDialogRetrofitCallBack reports failures through onErrors(call, 1000, ApiException.unknownMsg). It does this in the onResponse catch block, in the onFailure branches where the throwable cannot be turned into a known code, and in the onFailure catch, which is guarded by the reported flag. The presenters then compare the code to a literal 1000 and swap in their own fixed text. The message already comes from ApiException.unknownMsg, so the code should come from there too. I'll use a named constant, ApiException.UNKNOWN, and probably check that ApiException already defines it as 1000.

I prefer that to a local constant in the callback. The presenters do not yet import the net util package, but they need the same value, so ApiException is the natural owner. I'll replace every literal in the callback and import ApiException in each presenter. Behaviour stays the same if UNKNOWN equals 1000. The reported guard is left alone. A test should confirm that an unparseable failure reaches onMyError with code ApiException.UNKNOWN, and that the presenter then shows its fixed message.